The test suite can only drive the app through its screens, so there is no simple way to check how the app talks to the server by itself. In particular, nothing confirms that a file uploaded through the app's storage upload manager reaches storage and comes back byte for byte once the server hands out its URL. Tests need to reach the local replacement server directly, the way the app does, and get a freshly signed-up user with a token. The app's upload client also has to reach that local server during tests.

Right now AppTest starts the ReplacementServer once on a free port. It points the app at it through the `chinaidea.api.url` and `chinaidea.upload.host` system properties, and offers helpers to start activities and to `waitFor` a condition while the main looper runs. A test that wants a logged-in user has to click through the sign-up screens. For a storage round trip, a test needs an upload token, a user token and the avatar-setting call. Scripting all of that through activities would be slow and fragile, and it would test the screens rather than the exchange with the server.

I'll add a small helper that posts a JSON body to a path under `server.apiBase()`. It adds `appId` and `appKey` from `ApiParams` plus the given token, which is what the app sends. Passing a null token should drop the key, since `JSONObject.put` with null removes it. The helper changes the caller's body, which is fine for the one-off objects tests build. HTTP errors will throw from `getInputStream`, and that is an acceptable way for a test to fail. A sign-up helper asks `/Sms/MobileAuthCode` for a code, reads `authCode` from the reply, and signs up with the password run through `EncryptUtil.encrypt` as the app does. It returns the reply so the token can be read. A stream-reading helper also serves to fetch the uploaded file's URL for comparison.

For the upload host, I'll set the property to the loopback address plus `server.port()` instead of using `server.uploadHost()`. The upload manager that `NetUtils.newUploadManager()` builds probably expects a plain host and port, and it should reach the same server. I still need to check exactly how NetUtils reads that property. Tests should pin two things. Startup should store the city, university and location dictionaries. An upload through the app's manager should return the key and file size, and once the avatar is set, the returned URL should serve the same bytes.